In UploadDataThread, the constructor parameter and the local variables in the upload path have vague names (`bl`, `key`, `key2`). They are hard to read, and `key` wrongly suggests cryptographic material. Give them descriptive names so maintainers can follow the code, without changing behavior.

The constructor of UploadDataThread takes a boolean called `bl` and stores it in the field `isback`. From the name alone, a reader can't tell what the flag means. Further down, in the branch that builds the collect URL, the payload is turned into UTF-8 bytes held in `key`, Base64-encoded into `key2`, and then put back into `dataResult` as a string. Calling plain payload bytes "key" is misleading, because it hints at a secret or cipher key when the data is only being encoded. I'll rename the parameter to `isBack` to match the field it sets. I'll rename the byte arrays to `dataBytes` and `encodedBytes` so they describe the data they hold.

This is a pure rename, so I'm not touching the field names, `Base64.DEFAULT`, the UTF-8 charset or the URL building. Renaming `isback` itself would be more consistent, but other code may use that field and it still needs a look, so I'm leaving it alone. The new names shadow nothing in the method. A test only needs to confirm the uploaded payload is still the same Base64 output as before.